The wheel view quietly tolerates misuse: an out-of-range default index is dropped without a word, touches on an empty wheel do nothing, and a missing select listener is skipped. That hides mistakes in the screens that use it. Misuse should fail loudly at the point it happens, so that every caller gives the wheel items and a listener, and passes valid indices.

Right now `setDefault` applies an index only if it lies within `mItems`, and drops anything else. `onTouchEvent` returns false at once when `mItems` is empty. Both `endSelect` and `selecting` are called only if `mListener` is non-null. Each of these guards turns a caller bug into a widget that seems to work but does nothing. I want to remove them, not add more checks or log warnings. The rest of the view already assumes a non-empty list and a listener, so the guards only move the point of failure somewhere harder to trace. After this, `setDefault` stores any index, clears `mOffset` and invalidates. Touch handling always runs. The listener is called directly.

The edge cases follow from that. An out-of-range default probably surfaces the first time `mItems.get(mSelected)` runs. A drag on an empty list clamps the position to 0, and a cancel then indexes an empty list. A null listener throws on the first selection change or on cancel. So before I do this I need to check every place that builds this view, to confirm it supplies items and calls `setOnSelectListener` before the user can touch the wheel. Some of those callers probably need fixing at the same time. Tests should confirm that a valid `setDefault` leaves the listener uncalled, that dragging across rows calls `selecting` once per row change, that cancel reports `endSelect` with the current row, and that a missing listener now fails rather than being ignored.